When a rewarded video earns its reward, or an interstitial plays its video to the end, that outcome carries over to the next show of the same ad object. A later close that comes before completion then reports success by mistake. Each show should start fresh.

At present, showAd in both AnythinkRewardVideoAd and AnythinkInterstitialAd clears only ready before it calls show. The completion flags, rewardVerified for the reward ad and videoCompleted for the interstitial, are set by onReward and onInterstitialAdVideoEnd. They are probably read when the close callback decides whether to report "close true" or "close false". Nothing resets them between shows, so once one playback completes, every later close on that object reports completion, even if the user skips the ad early. The fix that fits best is to reset each flag in showAd next to ready = false. That gives every show a clean start. Resetting in the close handler also works, but then the flag's correctness depends on close always firing.

The existing test only checks a close with no reward, so I am extending it. On the same instances it fires video-end and reward, then calls showAd, then fires close with no new completion. It expects "close false" for both ads: four events in total, with no "close true" in between.